When a recent file is opened, a string travels from RecentFileOpenRunnable through FileOpener.openFile into PDFBrowserActivity.start. It is called `path` in one place and `originScene` in the other, but it is probably the PDF's password. The misleading names invite callers to pass the wrong value.

FileOpener.openFile takes a String named `originScene`. For PDFs (mimeType 5) it passes that string to PDFBrowserActivity.start as the fifth argument, after the file path, `false` and an empty string, with item.isDamage() last. RecentFileOpenRunnable stores the same value as `path` and hands it straight to openFile. The slot it fills in PDFBrowserActivity.start is probably the password, so neither name fits. A reader could easily pass a file path or a scene tag there and silently break opening of protected PDFs.

I will rename the parameter to `password` in openFile and in the RecentFileOpenRunnable constructor property. Behaviour stays the same: the same value reaches the same argument position, and the validation and interstitial ad logic is untouched. Java call sites are positional, so they need no edits. Any Kotlin caller using a named argument for `path` would break, and I still need to check for those. Other callers of openFile also need a look to confirm they really pass a password or null. A test could confirm that a password given to the runnable reaches PDFBrowserActivity.start unchanged.